The community, app-list and local data sources now expose their singletons and stored values differently, so the settings presenters no longer compile against them. The community login screen has to keep working: after a successful login, the entered username is still saved and the screen finishes.

Today the login presenter gets the shared community client through `CommunitySource.getInstance()` and saves the name through a property assignment on `localDataSource.communityUsername`. After the data-source rework, the singleton is reached as the `instance` property. The stored username is read and written through `getCommunityUsername`/`setCommunityUsername`. I'm matching those forms at each call site rather than adding adapter accessors. The sign-up, community and settings presenters need the same edits, and a shim would hide the new API behind two names.

Behaviour should not move. `onSuccess` still reads the username field when the reply arrives and stores that value, so the field still has to hold the name that was sent. Hiding the loading view and finishing with OK stay in the same order. A test should pin that a successful login stores exactly the typed username and then finishes the screen.